ThemedBaseActivity still extends a base class with an unclear short name and wraps its context through an opaque g_2 helper and setLocale. Bring it in line with BaseActivity, which wraps the context with the saved language, so both activity bases behave and read alike.

ThemedBaseActivity currently extends androidx.appcompat.app.c, and in attachBaseContext it runs the base context through the locale manager's setLocale and then through g_2.b. I can't tell what g_2.b does from its name. BaseActivity is being moved to AppCompatActivity and ViewPumpContextWrapper.wrap over wrapWithSavedLanguage. If this class keeps the old form, the two bases diverge in how they set up locale and the inflation wrapper. I follow the same pattern. The simpler option of only renaming the import would keep setLocale, which may not match the saved-language path BaseActivity uses. That matters because the comment says the locale must be in place before onCreate's first resource lookup.

The override of applyOverrideConfiguration keeps the uiMode handling unchanged. I still need to confirm that LocaleManager exposes wrapWithSavedLanguage and check whether other callers still use setLocale. I also need to verify that ViewPump is initialised in App. A test should start a themed activity with a saved non-default language. It should check that resources resolve in that language before onCreate and that the night mode override survives.